The stop-session dialog no longer builds against the project's current generated code. Data binding classes now live in a different package and the layout's binding type has a different name. The navigation argument class and the direction for leaving the dialog were renamed in the navigation setup. The view model factory override no longer matches the library's non-nullable signature. The dialog should compile again with no change in behaviour: it still reads its session from the arguments, binds the view model to the layout, and goes to the session-closed screen once the session is stopped.

Right now `DoStopSessionDialogFragment` imports `databinding.DoStopSessionBinding`, reads its arguments through `DoStopSessionDialogArgs`, and navigates with `DoStopSessionDialogFragmentDirections.actionSessionClosed()` when `onStopped` fires. Its anonymous `ViewModelProvider.Factory` overrides `create` with `T : ViewModel?`. None of these match the generated code any more. Binding classes now sit under `app.databinding`, which `ListActiveSessionsFragment` has to follow as well. The navigation arguments and directions have been regenerated under new names. The lifecycle library's `create` now declares a non-nullable bound, so the nullable override no longer overrides anything.

The work is mostly renaming to match. The binding field becomes `StopSessionBindingBase` from `app.databinding`. The args delegate uses `DoStopSessionDialogFragmentArgs`, which now carries the fragment's full class name. The stop navigation goes through `SessionClosedDirections.toSessionClosedSuccess()`. I change the factory bound to `T : ViewModel` rather than suppressing the mismatch, because only the exact signature actually overrides. I assign the view model with `binding.setViewModel(viewModel)` instead of property syntax. The base binding type probably only exposes that as a setter method, but I still need to check that it declares it. The odd `Base` suffix on the binding name is unclear to me, so I should confirm it is the type that inflation in `onCreateView` actually returns.

Behaviour has to stay the same. The `NavArgsLazy` block still throws `IllegalStateException` when `arguments` is null. The factory still creates the view model only when the provider has none for this fragment, so a retained instance keeps its original session. `lifecycle.addObserver(viewModel)` is untouched. The new direction must still point to the session-closed destination, and whatever pop behaviour the old `actionSessionClosed` had, such as removing the dialog from the back stack, needs to be checked against the new action in the navigation graph. The renamed direction in `ListActiveSessionsFragment`, now `toSession`, must still pass `session.sessionId` as its only argument.

A test should launch the dialog with a session argument and confirm the view model receives that session. It should also trigger `onStopped` and assert that the nav controller lands on the session-closed destination. Launching with no arguments should still fail with the same exception. A compile-level check across the other fragments that use `app.databinding` would catch any stale binding imports left elsewhere.